The device list screen is full of unexplained numbers: event-bus categories and messages such as 0, 1 and -1, an activity request code of 0, a connection status of 2 checked in many places, and a request method passed as 1. Anyone reading or changing this screen has to guess what each number means, and a sender and receiver can drift apart without anyone noticing. I want these checks written with meaningful names, shared with the code that sends the same events or uses the same codes. The app should behave exactly as it does now.

Right now the screen's event handler, onEventMainThread, switches on event.category with cases 0 and -1, and within category 0 it switches on event.msg with case 1 to open LanSerchActivity. The sender in PortalActivity builds the same event as new SendBean(0, 1, addBtn), so the meaning of "0, 1" lives only in the matching of two bare literals in two files. Likewise, the push, wifi, setting, edit and item-image handlers and both session callbacks compare a status or resultCode against 2 to mean "the camera is connected", and the UUID check passes 1 as the HTTP method to doHttpTask.

The issue is readability and coupling, not a bug. The same magic value 2 gates push, wifi settings, camera settings, edit, opening the detail page, starting the camera after receiveSession, and asking for device info after receiveChannelInfo. If anyone ever renumbers the connection states, each of those checks has to be found by hand. The event-bus category and message pair is worse, because the sender and receiver sit in different classes with nothing tying them together.

I will use names that belong to the owners of each value: SendBean.PROTAL_IPC, SendBean.MSG_IPC_ADD and SendBean.CANCEL_APP for the event codes, Camera.CONNECTION_STATE_CONNECTED for the status, AsyncHttpUtil.METHOD_GET for the method, and REQUEST_CODE_CAMERA_ADD for the two startActivityForResult calls. I could define private constants in this class instead, but that only moves the literals. The sender in PortalActivity would still need its own copy, so shared definitions on SendBean, Camera and AsyncHttpUtil are the better fit. PortalActivity changes in the same way: its SendBean post, its doHttpUpgradApp call, and its network-type checks against AndroidUtils.

The main edge case is that every named constant must have exactly the old literal's value, or behaviour changes quietly. CONNECTION_STATE_CONNECTED has to be 2, METHOD_GET has to be 1, and CANCEL_APP has to be -1. REQUEST_CODE_CAMERA_ADD needs a look. Both launches used 0, so whatever onActivityResult or a parent class checks for the camera-add result must use the same constant, or the result of adding a camera will be ignored. I also need to check that no other code still posts SendBean with raw numbers, because a mismatch there would silently skip the switch.

I am keeping the scope tight. The other integer arguments to doHttpTask stay literal, since I don't yet know what they mean. The authStatus comparisons against 1, 2 and 3, the 2 passed to EditIpcActivity.startActivity, and the 0 in camera.start also stay as they are. Naming those without understanding them would be guesswork. MyIstate.refreshDataStatus still receives the raw resultCode, so nothing changes downstream.

A test should pin the constant values: SendBean.PROTAL_IPC is 0, MSG_IPC_ADD is 1, CANCEL_APP is -1, Camera.CONNECTION_STATE_CONNECTED is 2, and AsyncHttpUtil.METHOD_GET is 1. That way a later renumbering shows up as a test failure rather than a behaviour change. Beyond that, a quick manual check covers the rest. Tapping the add button in the portal should still open the LAN search screen, and returning from it should still be handled. A connected device should still open push, wifi, settings, edit and detail, while a disconnected one should still show the retry toast.